In the goal selection step of the planning wizard, resetting the planning context clears the main goal. If the user then picks the same goal again in the tree, nothing happens: the context stays without a main goal, and the wizard cannot go on until some other goal is chosen first. After a reset, choosing any goal, including the one picked before, should set it as the context's main goal again. The test suite should also stop hard-coding the RapidI-generated ontology URI in expected strings, so those tests keep matching the project's own definition.

A reset of the PlanningContext sets the main goal to null, but the goal tree in GoalSelectionStep probably keeps its old selection. Selecting that same row again then is not a selection change. The JTree fires no event, and the step never pushes the goal back into the context. The fix belongs in the production code, in how reset reaches the goal view. Most likely the view has to drop its tree selection, or its remembered choice, when the context resets. I still need to check where the step listens to the context and where it writes the main goal. I do not want the fix to be a special case in the test. The goal is that a reset leaves the view matching an empty context.

The test builds a fresh PlanningContext and a GoalSelectionStep. It finds the step's JTree with Windows.find and gives it an IDATreeModel over IDAController's main goals. It selects row 1, resets, and asserts the main goal is null. Then it selects row 1 again and asserts the goal name is "Predictive Modelling". Using the same row both times is the point, because a different row would fire an event anyway and hide the bug. The null check after reset makes sure the test really starts from an empty goal.

While in this test class, I want to replace the hard-coded RapidI-generated URI in the data-assertion expectation with OWLConstants.RAPID_I_GENERATED_URI plus the fragment. GoalSpecificationTest builds its GEN prefix the same way, so both tests follow one definition. In DataFactoryImpl, the nested computeIfAbsent chain for operator ports is probably better as explicit get-or-create steps for each map level. The result must stay the same: each port name is added to the list under operator, property and IO type.